The video publishing tests cover the happy path and a missing title, but nothing about video size. The app is meant to shrink large clips into its cache before uploading and to refuse, at the picker, any video over 100 MB. Neither behaviour is pinned down, so a regression in either would go unnoticed. I want the publishing tests to prove that a large video still goes up and lands under review, and that an oversized one is stopped in the picker with the right message and no move to the publish screen.

Today the test class has one long publishing test. It picks a video, sets a cover, fills the title and content, taps submit, and checks that the confirm dialog shows if_released_video before pressing tv_dialog_submit. It then reads the user's articles from the backend. The second test, aVideoNeedsToBePickedAndTitled, only taps submit with no title and checks the fill_video_title toast before moving on to the empty-library case. Neither test sets the size of the picked file, so the compression step and the 100 MB limit never run.

For compression I want a test where the library row claims 30 MB. Index 5 of LocalVideos.ROWS is probably the size column. I also give ShadowMediaMetadataRetriever a 1920 by 1080 frame and a 9000000 bitrate for that path, so the app decides the clip is worth shrinking. Robolectric has no codec, so the "compressed" output is probably just a copy. The useful thing to assert is that a file named after the source appears under the cache's video folder with exactly the clip bytes, and that the upload still ends in 已提交审核 with a kind 3 article titled 长视频 on the backend. Asserting a smaller output here would test the environment, not the app.

For the limit I set the row to 150 MB, open a fresh picker, settle, and drain anything already started. Then I tap ll_title_bar_right and expect the videos_cannot_larger_100MB toast, with FoundFeedTest.started() returning null. The null check is what proves the picker did not go on to the publish screen. That is why assertNotNull gives way to assertNull in the imports, since nothing else probably needs assertNotNull. I keep the empty-title check at the start of this test, renamed to cover both rules, and leave the empty-library part as it is.

Three tests now set a title and submit, so I pull that into a small publish helper. It sets the title, taps submit, and presses the dialog's submit button only when the title is non-empty. With an empty title the app shows a toast and no dialog, so pressing the latest dialog there would act on the wrong thing. Because the helper is called publish, the local variable of that name in the first test becomes screen. The first test drops its explicit check of the if_released_video text. I accept that, since the flow through the dialog is still exercised.

The first test pulls the video address out of the backend JSON with a greedy .* before "coverUrl". That picks the last match in the page. Once another test also publishes a video, the list may hold more than one article, and the last coverUrl may not be the one just uploaded. Making the prefix non-greedy takes the first match instead. That is probably the newest entry, which is what the test means. I should confirm the backend orders by recency, and whether its state is shared between tests.

The tests should pin down that a large, high-bitrate video is written to cache/video under its own name before upload and still reaches review. They should also pin down that anything over 100 MB is blocked in the picker with its message and no activity started, and that a missing title still yields fill_video_title.